The scripter console shows script results that are numbers but not whole ints in Java's style instead of the way ECMAScript prints them. A large value such as Date.UTC(2020, 0, 1) or a fraction such as 1/3 should appear exactly as JavaScript's own ToString gives it, so output matches what script authors expect.

In TheScripter.run the result goes through env.toNative. Only when it is a Scriptable does it get passed through Context.toString; everything else comes back as the raw Java object. A number that is not an int probably comes back as a Double, so its caller prints it with Java's formatting. Java's Double.toString does not match ECMAScript's number-to-string rules. The simplest fix is to send Double results through Context.toString as well, which applies ECMAScript's ToString. I'd rather not format doubles by hand at the display side, because other callers of run would still see the Java form. Ints should be left alone. I also update run's doc comment to say this.

For the test in ScripterJobsTest I'll type several codes through the evaluate button in a loop: "a.join('-')", "Date.UTC(2020, 0, 1)" and "1/3". The output must end with "1577836800000" and "0.3333333333333333". Together they pin down both a large integral value and a fraction.